The tip helpers in TipStringUtils have opaque letter names like getTipTextE and getTipTextH. From the call site you cannot tell which message a screen shows on a failed load or a failed action. The preference read call is named the same unhelpful way. Call sites across the forum, chat and house screens should read plainly, so the right message is easy to pick and review.

On a failed page load, the black-list screen passes getTipTextE to Util.showServerMessage, then marks the list as no-data and no-more. On a failed remove or unblock request it uses getTipTextH, and it gets the login with mUserPreference.getObject("APP_USER_KEY"). The same letter helpers show up in the same roles in the fans fragments, the all-type activity and the house activity. So E means "load data failed", H means "operation failed", and U in MyHouseActivity's delete path means "delete succeeded". The call sites move to getLoadDataFailedText, getOperateFailedText and getDeleteSuccessText, and the preference read moves to readObject. getTipTextC stays as it is in this pass.

This is a rename and should not change behaviour. I need to confirm that the renamed helpers return the same strings as the old letters, and that readObject deserializes the same stored object, so the null-login checks still behave the same. Other screens change alongside this one: the application's getLoginUser, DialogCallBack's onCallBack, and the type-change event constant. Every remaining caller must move too, or the build breaks. A test should check that each new helper returns the text its old letter gave.